Several activities split an "editApi" or pay string on ":" or "," and take the first and last pieces through our own `collections.ListUtils` helper. This duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's list first/last functions instead, so the project depends on one well-known implementation rather than a local copy.

In this activity, `parsePayValue` and the edit-loading path both call `StringSplitter.split(..., new String[]{":", ","}, false, 0, 6)`. They then cast `ListUtils.first(list)` and `ListUtils.last(list)` to String, giving `payAmount`/`payUnit` and `workExpId`/`workExpCode`. The same pattern appears in `WorkExpOtherEditActivity`, `WorkExpOtherAddActivity`, `ProfileOtherAddActivity`, `ResumeOtherAddActivity`, `EditPhoneActivity` and `ResumeJobYearEditActivity`. I can swap the import for `kotlin.collections.CollectionsKt` and call its `first` and `last`. Both are already usable from Java, and the project already uses `kotlin.jvm.internal.Intrinsics`. This is a mechanical change and needs no new wrapper.

I need to check that `ListUtils.first/last` behaves like the stdlib: it should throw on an empty list and return the same element when the list has one item. If the local helper returned null on an empty list, switching would change behaviour. The split probably never returns an empty list for a non-empty input, but I'll confirm. Once every caller has moved, `ListUtils` may have no users left, so I'll search for remaining references before deciding whether to delete it. A test should pin down that "5000,2" gives "5000"/"2", that a middle part is dropped for three pieces, and that a single piece gives the same value for both first and last.